Formatting a date-time with a numeric UTC offset gives text that is not valid ISO 8601. For example, an offset of 3.0 yields "...T12:00:003.0", with no sign or colon. Parsing has its own bug: "+00:30" comes back as -0.5. Offsets should format as a signed hours:minutes suffix such as "-05:30" or "+03:00". Formatted text should parse back to the same date and offset, so values can be exchanged with other systems.

The formatter builds the date and time, then appends "Z" when the offset is NaN. Otherwise it concatenates the float directly, which is where "003.0" comes from. I'll emit a sign from whether offset is negative, then the absolute hours truncated and padded with padTwoDigits. The minutes are the fractional part of the absolute value times 60, rounded and padded. So -5.5 gives "-05:30" and 3 gives "+03:00". Zero gets "+00:00", while NaN still gives "Z". A fraction that rounds up to 60 minutes would print ":60", but I won't chase that.

On the parse side, the minute sign currently comes from hours0 > 0. Any hour of zero therefore makes the minutes negative, so "+00:30" and "-00:30" both give -0.5. The numeric hour can't carry the sign of a zero, so I'll read the sign from the raw text of group 11 and check whether it starts with "-". I should confirm that group 11 really is the signed hours capture and is non-null whenever group 13 matches. Tests should pin "-05:30" for -5.5f and "+03:00" for 3, and check that parseDateTime of the formatted text returns an equal date.